Every screen that parses a server response decides success by comparing the "result" field against a hard-coded "1". This literal is repeated in many activities, fragments and layouts, so the success rule lives in dozens of places. We want one shared definition of the success code that all response checks use. Then the rule is documented once, and changing it cannot miss a screen.

In this file two callbacks, the label request and the picture-config request, each read "result" with optString and branch on equals("1"). The second one even carries a comment saying it follows the same success rule as requestLable. The same literal appears in HistoryActivity, CompleteOrderActivity, HomeFragmentActivity, ProductionActilvity, TabFragment, SelectLableLayout, BindActivity, FootActivity and probably more. I'm adding a RESULT_OK constant to a CommonResult class in the network package, beside HttpTool and HttpUrl, and pointing every check at it. I'm not adding a helper method that takes the JSONObject. Call sites differ: some keep resultCode in a local, and TabFragment inlines the optString call. A constant swap keeps each method's structure and behaviour identical.

Behaviour must not change. optString returns "" for a missing key, so equals never sees null, and any value other than the constant still takes the error branch. The constant's value has to be exactly "1". The unchanged comments that mention "1" stay accurate. Each touched file needs the import. A useful test is that a response with result "1" still parses data and one with any other or missing result does not.